In the upcoming matches list on the home screen, a match with no win percentage can show a stale "win chance" string that belongs to another match. Each card should show only its own match's win probability, and show nothing when that value is empty.

This is a RecyclerView-style adapter with a holder. In the bind code, homeWinChance and awayWinChance get set only when getHomeTeamPercentage() or getAwayTeamPercentage() is non-empty. When a percentage is empty, the view is left alone. Holders are recycled, so a holder that last showed another match keeps that match's "XXX - 55%" text. The comment even says an empty percentage leaves the text unchanged, which is exactly the bug once recycling happens.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to say it clears the text. I could hide the view instead, but then I'd have to reset visibility on the other path too, and changing the layout footprint isn't needed. The two teams are independent, so one side may show a value while the other is blank. A test should bind a holder with percentages, rebind it with empty ones, and check both views are empty. A null percentage would still throw on isEmpty(); that's outside this fix.